Module view models compute their background color (and, in the game collection, their page indicator colors) only once, while moduleAttributes is still null. Every module therefore shows the default color scheme even when a module is configured with another one. The colors should follow the module's assigned colorScheme.

Today backgroundColorAttrId in RecentlyPlayedGamesViewModel is a val with an initializer. It calls ModuleStyleUtils.getBackgroundColorAttrId with a ModuleStyleInfo built from the current module group id, the module type id and moduleAttributes?.colorScheme. That initializer runs during construction, before moduleAttributes is assigned, so the elvis always falls through to the default scheme. The doc comment even says the moduleAttributes setter does not recompute it. The same pattern shows up in the favorite, all-games, game collection, lobby launcher, carousel, recent winners, grouped and tables view models. I'm fixing all of them the same way.

The smallest fix is to turn each of these into a property with a custom getter, so the scheme is read at access time. The alternative is to reassign a backing field in the moduleAttributes setter. That would need each setter touched and would be easy to miss in the next module. A getter keeps a single expression. Before any attributes are set it still returns the default scheme.

Where @AttrRes sits on the property, it has to move to the getter with @get:AttrRes. The doc comments have to be rewritten. Data binding probably reads the id once per bind, so a later change to moduleAttributes may still need a rebind or notification. I need to check that. A test should set moduleAttributes with a non-default scheme and assert that the id matches that scheme. It should also assert the default id while moduleAttributes is unset.